The color swatch list holds its palette as a whole session object, but callers want to pass the observable list of swatches that the UI tracks. Otherwise the list cannot be built from that state, and edits to the palette are not seen. The list should accept that observable collection directly.

Right now ColorSwatchList keeps its palette field and constructor parameter typed as PaletteSession. Five of its other fields are Compose-style snapshot state: selected, name, hover, filter and sort are all MutableState. A session object is not snapshot-observable in the same way. So the swatch list probably cannot react when entries are added or removed. I am switching the field and the constructor parameter to SnapshotStateList, so recomposition follows changes to the palette contents. I am not wrapping the session in a MutableState, because that would only notice when the whole reference is swapped, not edits to individual items.

No other file changes here, so I still need to check what the body of ColorSwatchList does with palette. Any session-specific calls have to become list operations, and callers have to pass the list and not the session. A test should build the list from a SnapshotStateList. It should then check that adding or removing an entry shows up in the rendered swatches, including when the list is empty.